The home-screen test helpers no longer find the home graph. MainActivity now keeps each graph's NavHostFragment inside a pager page fragment rather than directly in its own fragment manager. As a result, launching the main screen, reaching the home NavController and reading the current home fragment all fail. Launches that expect the periodic login prompt can also stall. The helpers should locate home again, tolerate the login page sitting on top, and give a readable failure when home never appears.

Today `homeNav` and `current` scan only `main.supportFragmentManager.fragments` for a `NavHostFragment` whose graph id is `R.id.home_graph`. With the pager, those top-level fragments are the per-graph page fragments, and the NavHostFragments are one level down in their child fragment managers. So `homeNav` throws from `first`, and `current` always returns null. `launchMain` then waits on `current(main) is HomeFragment` until `waitUntil` gives up. Reading `navController.graph` can also throw before a graph is set, so the graph-id check has to sit inside `runCatching`.

I'll factor out a single `homeHost` lookup that searches the children of each top-level fragment, and build `homeNav` and `current` on it. A fully recursive walk would also work. One level matches the pager layout described in the kdoc, and it keeps these helpers simple. `current` keeps its "last resumed child" rule, so a dialog destination still counts.

When `loginPrompt` is true, the login page may already be on top by the time the wait runs, so `HomeFragment` is never resumed. In that case I also accept home being present on the back stack, checked with `getBackStackEntry(R.id.homeFragment)`, which throws if home is absent. When the wait fails, I catch the `IllegalStateException`, which I assume `waitUntil` throws on timeout; that still needs checking. I rethrow it as an `AssertionError` that names the current fragment and destination. Tests should cover a plain launch reaching `HomeFragment`, and a launch with the prompt due succeeding while login is on top.